Several classes use throwaway local and parameter names such as `s`, `str`, `shop`, `screen_get` and `date` that say nothing about what they hold. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `TabLoader`, the constructor takes the feed address as `s` and assigns it to the `url` field. The background load then reads the stream into `str` before handing it to `OfferLoader.loadOffers`. Neither name says what it holds. I'll name the parameter `url`. That shadows the field, so the assignment has to become `this.url = url`; otherwise the final field is never assigned and the class does not compile. I'll call the downloaded text `content`. The same cleanup applies elsewhere in the codebase: `date` holds an age, `shop` holds an ad collection, and `screen_get` is just the first screen from the DAO. The comments that mention the old names need to follow the rename.

This is a pure rename with no logic change, so there is nothing new to test. What matters is that the existing offer loading still gets the right URL. A test or manual check should confirm that `TabLoader` still fills `fragment.offers` from the given address. A missed `this.` on the final field would already be caught by the compiler.